The trash-and-restore test currently checks its outcome by asking DocumentManager directly whether the item is gone from the folder, whether the trash is empty, and which folder the restored item's parent points to. Nothing a user sees is checked. The model could be right while the document list, the trash list, or the folder the documents screen reopens in is wrong, and the test would still pass. I want the test to assert on what is on screen. After trashing, the folder's list is empty. The trash screen lists the document, then shows an empty list after restore-all. Back on the documents screen, we are in "Lectures" and "Week 1" is listed there again.

TrashTest imports a PDF into a folder with the picker, checks its row, and presses id_doc_trash. It then opens the trash screen, presses id_trash_restore_all_btn and confirms the popup. All the assertions go through DocumentManager: findItemRecursive(week1) is null, the lectures folder has no children, trashedItems is empty, and the restored item's parent key equals lectures. These show the data model is consistent. They do not show that the fragments re-render from it, so a stale adapter or a screen opening in the wrong folder would go unnoticed. Other UI tests, such as the selection toolbar test, are moving to checks on the visible list through the shared shownTexts helper in the login test support package, and this test should do the same.

I don't want to keep the model asserts and add UI asserts on top, because that ties the test to DocumentManager internals, including its parent weak reference. The checks go through views instead. After trashing, shownTexts of recyclerview_filelist is an empty list. After opening the trash screen, the first text in recyclerview_trashfilelist is "Week 1". After restore-all and the confirm, recyclerview_trashfilelist is empty. Next I press id_fragment_document_btn and check that navigation_title reads "Lectures", so the documents screen has come back in the folder it left, and that the first row of recyclerview_filelist is "Week 1".

There are edge cases. The filelist check after trashing assumes the screen is still inside the folder, so an empty list means the folder is empty and not the root. Indexing [0] assumes "Week 1" is the first row shown, which probably holds because it is the only document. The title check depends on navigation_title being the documents screen's title view, which I should confirm in the layout. I also need to idle after every click, since the lists rebind on the main looper.

The imports change too. DocumentManager, assertNull and assertTrue go away, and TextView and shownTexts come in. The KDoc should say that the folder's list empties, and that restore-all empties the trash and puts the document back into the folder's list.